Several list fragments each carry their own inner adapter that repeats the same count, item and id boilerplate over a field of the fragment. OptionalPartCodeListFragment and ManualcataTwoOrThreeFragment are two of them. The duplication makes every new list screen copy the same code, and it ties each adapter to a fragment field rather than to the data it was handed. The wanted outcome is for these adapters to share the common list-backed behaviour, hold their own data, and show exactly the same rows as today.

Right now OptionalPartAdapter extends BaseAdapter directly. Its getCount, getItem and getItemId read the fragment's partList field and return position as the id. getView inflates R.layout.item and builds the text from partList.get(position), joining the part number and name with two spaces. ManualcataAdapter in ManualcataTwoOrThreeFragment is nearly identical over itemList. The only real per-screen logic is getView, so I want both to extend a shared generic ItemListAdapter<T>. It takes the list in its constructor and exposes it as list. I could keep reading the outer field from getView, but passing the list in makes the adapter self-contained and removes the hidden dependency on fragment state.

For this fragment, the adapter becomes ItemListAdapter<OptionalPartInfo> with a constructor that takes an ArrayList<OptionalPartInfo> and calls super. The setAdapter call passes partList once both branches of the if/else have assigned it, so the instance stays the same. getView switches to list.get(position), and the BaseAdapter import goes away. I still need to confirm that ItemListAdapter's count, item and id methods match the old ones, and that list is visible to subclasses. The click listener probably still reads partList directly, which is fine because it is the same object. A test should check that the row count and each row's "no  name" text match partList, including for an empty result.